Each time the main menu is entered, a timer is created to fade in and later hide the profile, but that timer's background thread never ends. It lingers whether the profile was shown or skipped. Over repeated visits to the menu, idle threads pile up. The timer should finish once its work is done.

When entering the main menu, the code creates a java.util.Timer and schedules a task for 600 ms later. If the mode is still MainMenu, that task shows the profile and schedules a second task on the same timer to hide it 5000 ms later. If the mode has changed, the task does nothing. In neither case is the timer cancelled, so its non-daemon thread stays alive. Each return to the menu leaves another idle thread behind.

I want the thread to end on both paths. On the shown path, the hide task cancels the timer after calling showProfile(false). On the skipped path, the branch where the mode is no longer MainMenu cancels it directly. Calling cancel from inside a running task is allowed and lets that task finish. It has to happen after the second task is scheduled and not before, because scheduling on a cancelled timer throws. I could make the timer a daemon instead, but that only keeps it from blocking exit while it still lingers. A test should check that the timer thread is gone after each path completes.